The wallet item model stores the "days left" text in a field called `code`, and the usable/used/expired state in one called `count`. These names say nothing about what the fields hold, which makes the wallet screens confusing to read and easy to misuse. The fields and their accessors should be named after what they actually mean.

Right now `WalletItem` keeps two misnamed fields. `code` holds the server's "last" value, which is the remaining-days text. It is returned by both `getCode` and `getButtonText`, and an empty string hides the button. `count` holds the state: 0 usable, 1 used, 2 expired. It is returned by `getCount` and `getState`. Callers that set `setCode(item.getString("last"))` or `setCount(2)` read like nonsense. I'll rename the fields to `daysLeft` and `useState` and rename their getters and setters to match. `getButtonText` and `getState` return the same values as before. They just read the renamed fields.

The data and behaviour stay the same. This is a rename only. I keep `getButtonText` and `getState` so that whatever consumes them, probably the list adapter, needs no changes. Every call to the old accessors has to move over: `MyWalletActivity` and `UseWalletActivity` both call `setCode`, and `MyWalletActivity` also calls `setCount`. I still need to search for any remaining uses of `getCode` or `getCount`. A test should confirm that `getButtonText` returns whatever `setDaysLeft` stored and that `getState` follows `setUseState`.